The image serializer writes its content through loosely named writer calls (writeInt, writeNode, writeValue, writeRef). From the call alone you cannot tell what type each value is, or whether it becomes an attribute or a child element. The writer API is moving to names that state both. Image serialization should use them, with the same field names and null-guarded optional fields, so the shape serializers stay consistent.

ImageSerializer stores the image bytes in the render context's resource cache and writes the returned id. After that it writes the location as Origin and the size as Size. Hyperlink, Crop (from getColorSpace) and ChromaKey (from getFilter) are each written only when non-null. The calls are writeInt, writeNode, writeValue and writeRef, and they say nothing about the value's type or whether it lands as an attribute or an element. The other shape serializers are moving to calls that name both, for example writeIntAttribute, writePointElement, writeSizeElement and writeJumpElement, so ImageSerializer should switch too.

Each call maps to a typed writer by what it carries. The id becomes an int attribute, Origin a point element, Size a size element, Hyperlink a jump element, Crop a crop element and ChromaKey a color-pair element. Element names, null checks and the resource-cache handling stay as they are. I still need to confirm the writer defines writeCropElement and writeColorPairElement. I also need to check that the read path still resolves each name in the form it is now written. A round-trip test should write an image with and without each optional field, read it back, and check that the resource id, origin, size, hyperlink, crop and chroma key survive.